The permission-result callback class still refers to several placeholder types: ObservableState, LayoutDir, HorizontalAlignment, StatusListener and RuntimeChecks. These no longer match the types the rest of the project uses. The state read on the result path, the layout direction and horizontal alignment in the aligner, the companion helper's listener, and the uninitialized-property check all have to use the real Compose and project types, so that the class compiles against them and interoperates with them. The behaviour must stay the same: same status messages, same result-code handling, same alignment computation.

This class multiplexes several callback roles behind a type switch. In case 0 it reads a function out of a state holder and invokes it with the result. The other cases take a MainActivity and a LaunchResult, fetch recordingCardCompanionManager, and throw if it is unassigned. On resultCode -1 they start presence observation and report one of two texts, picked by whether SDK_INT is at least 31. Otherwise they report the "未开启后台发现权限…" text. The dispatch method aligns against size 0 using the payload as a horizontal alignment.

The problem is that the casts and declared types name placeholders that don't line up with what callers actually pass. The state is probably a Compose State, and the aligner payload an Alignment.Horizontal taking a LayoutDirection. A cast to the wrong class would fail at runtime or not compile at all. So I'll import androidx.compose.runtime.State, androidx.compose.ui.Alignment and androidx.compose.ui.unit.LayoutDirection. I'll cast to those directly rather than keep local wrapper types, since wrappers would need adapters at every call site. The helper's listener becomes DevicePresenceListener, and its method is report rather than onStatus. Project-side names I still need to check elsewhere are the listener field type in CompanionDeviceHelper and KotlinChecks.throwUninitialized.

Other files have to agree with these changes. The LayoutAligner interface must declare dispatch with LayoutDirection, or the @Override breaks. CompanionDeviceHelper's listener field must have the new type. Whoever constructs this callback for case 0 must pass a State whose value is a Function1. I'll need to look at each of these rather than assume they already match.

Edge cases carry over unchanged. A null helper still throws before anything is dereferenced. A null listener is still skipped silently in both branches. Only -1 counts as acceptance, so any other code, cancel included, takes the decline path. The helper is still released after both outcomes. Tests should pin down several things: acceptance calls startObservingPresence and reports the SDK-appropriate text; a non-OK code reports the decline text without starting observation; a missing helper throws; case 0 invokes whatever function the state currently holds; and dispatch returns Alignment.Start/End/CenterHorizontally offsets for size 0 under both Ltr and Rtl.